When the app asks for a full-screen interstitial twice in quick succession, the user can get two ads stacked on top of each other. Two back-to-back requests should produce a single ad. The minimum spacing between ads should be counted from the moment an ad was asked for, so a burst of calls cannot slip a second ad in. This holds whichever ad SDK is active.

The test helper `show` currently does two things at once. It requests an interstitial through whichever SDK `ADConstant.USE_TAKU_AD` selects, either `TakuInterstitialUtil.showAd` or `NewInteractionExpressUtils.showExpressAdByDay`. It then idles the main looper and returns the newest dialog if one appeared. `checkShowsThenKeepsInterval` only ever makes one request before checking the dialog. Because of that, nothing covers the case where a caller such as `MainActivity.showScreenAd` fires twice before the first ad is up. The SDK calls are probably asynchronous, and both requests can pass the interval check before either one records a show.

The ad utilities need to record the request time when an ad is asked for, not once it has shown. That makes a second request inside `AD_MIN_DURATION` get dropped. The exact bookkeeping in the two utility classes still needs a look. For the test, I'll split the SDK dispatch out of `show` into its own `ask(duration)` method and leave `show` as ask, idle and return the new dialog. The check then calls `ask` once without idling, calls `show`, and asserts that `ShadowDialog.getShownDialogs()` holds exactly one dialog. The existing assertions stay as they are: the dialog is showing and carries the "广告" text. The doc comment should say the interval now runs from the request.